The view model behind the unpaid-invoice action screen no longer fits the rest of the unpaid-invoice code. It relies on helpers with unclear names for its invoice-id stream, its binding ids and its error logging. It also imports the bindable-property helper and the preselection destination from packages the neighbouring view models no longer use. Going back from this screen also lands in the wrong place: it should return to the map with nothing preselected, while closing still sends the empty state. Please bring the class into line with its neighbours and fix the back target, without changing how invoices load or bind.

Right now `ActionViewModel` builds `invoiceIdSubject` from `c_2.f<String>()`. It takes binding ids from `BindingVariables`, gets `createBindableProperty` from `app.presentation`, and logs subscription errors through `wt0.a.a_5.d`. Names like these are unclear. The neighbouring `CheckoutViewModel` and `UnpaidInvoiceListViewModel` are moving to rxrelay's `PublishRelay.create()`, generated `BR` ids, `createBindableProperty` from `app.resources2`, and the `.disposeOnPause()` extension. This class should follow the same conventions so all three read alike and use one shared set of helpers. For the error path I use Timber directly.

This class keeps its delegates as private vals, such as `dateValue`, and then delegates `date` to them. The shared helper probably can't infer its owner type when called outside a `by` expression, so I pass the type arguments explicitly, for example `<String, ActionViewModel>`. I could collapse each property into a direct `var x by createBindableProperty(...)` as the list view model does. But I'd rather not restructure fields that other parts of the class may reference. That needs a look before anyone tries it. The preselection destination also now comes from `destinations`, so that import moves too.

The behavioural fix is `navigateBack`. It currently sends `PaymentState.Preselected(null)`, which is the wrong back target. It should send `PaymentState.Map(null)`, the map state with no preselection. The comment gets updated to match. `showDialog` and the close path, which sends Empty according to the comment, are not part of this.

In `onViewResumed`, the subscription is now built first and `.disposeOnPause()` is called on the resulting disposable instead of wrapping it. Its lifetime stays from resume to pause, with a fresh subscription on each resume. Everything else stays the same: ids go through `flatMapSingle` into `findInvoiceById`, results are observed on the Android main thread, and the idle signal `IdleType.UnpaidInvoiceLoaded` fires only after the invoice is bound. On failure only `hasMultipleInvoices` is reset to false, and date, cost and description keep their values.

Tests should check four things. `navigateBack` emits `Map(null)` and not a Preselected state. An id pushed after resume populates the bound fields and then signals idle. An error resets only the multiple-invoices flag. An id pushed after pause triggers no lookup.